The battle screen code carries clutter that makes it harder to read and maintain. There are locals that are declared and never used: a suffix string in the profile list, an unused row counter, and two empty label strings in the high-score loop. One of those label declarations is also jammed onto the same line as a closing brace. The string splitter appends a pointless empty string. The comment on padNumber argues with itself before giving its answer. The code should read cleanly, and nothing on screen should change.

In BattleCanvas several locals are declared and then never read. There is `suffix` in the profile-list drawing, `unusedRow` in the options screen, and `label` and `label_new` in the high-scores loop. The last one shares a line with the closing brace of the mode if/else, which looks like a paste slip. The string-splitting loop builds `current` with a StringBuffer that appends `""` between the existing text and `chars[i]`. That empty append does nothing. The padNumber doc comment states a wrong guess ("0007"?), corrects itself mid-sentence and lands on "007". That is confusing to read.

I plan to delete the dead declarations outright and not find a use for them. Nothing in these methods reads them, so the drawing output stays the same. I'll restore normal line breaks after the if/else brace. I'll drop the `append("")` but keep the StringBuffer chain, so the splitting logic is unchanged: parts are still added on the delimiter, and `current` is reset to empty. I'll cut the comment down to the correct example and keep the sentence explaining that the loop runs while len <= width, so the result has at least width+1 digits.

The same tidy-up goes into SaveManager, Actor and GameScreen: inline the single-use temporaries and drop the redundant `(byte)` casts on -1. Those are behaviour-neutral too. There is no new behaviour to test. A check worth keeping is that the split helper still returns the same parts for a sample string, that padNumber(7, 2) gives "007", and that the high-score and profile screens render as before.